The parameter names in the Huawei delegate implementation don't match their meaning or the shared control interface. Readers are misled about what `addNetworkBlackList` and `setCallPhonePolicy` take. Names should be consistent across all delegate implementations, with no change in behaviour.

In the Huawei class, `addNetworkBlackList` names its list `packageNames`, which suggests application packages rather than network entries. `setCallPhonePolicy` takes a bare `type`, which says nothing about what the int controls. Both bodies are empty, so this is purely about readability and consistency. Similar renames are happening in the Miui, Gionee and unsupported-device delegates, and in the interface's own `addDisUninstallPackages`. I'll use `networkName` and `policy`, which probably match the interface declarations, so someone moving between the interface and this class sees the same words. I'll check that before settling on them.

Java ignores parameter names for overriding, so the `@Override` annotations still bind, and no callers need to change. Nothing else in this file depends on those names because the methods are empty. `addDisableAppList` already uses `packageNames`, so it stays as is. No behavioural test is needed beyond the build still compiling against the interface.